When posting a comment on a family photo fails (for example because the login token is stale), the loading dialog stays on screen even though the page switches to its retry state. The user is left stuck behind a spinner. The same happens when adding a photo, a diary comment, a WenZhen entry or a product comment fails. Any failed submission should close the progress dialog.

Right now the request callbacks' onFail in AddPhotoCommentActivity, AddPhotoActivity, AddWenZhenActivity and AddDiaryCommentActivity only call defaultLayoutLoadingHelper.showError(). AddProductCommentActivity's onFail only shows the "评论添加失败" toast. Submitting probably opens a loading dialog, and the success path probably dismisses it, but nothing on the failure path does, so the dialog outlives the failed request. The smallest fix is to call dismissDialog() at the top of each onFail, before the error UI appears. I could add a base-class hook so every callback closes the dialog automatically, but these are independent anonymous callbacks, and a one-line call keeps each screen's behaviour explicit. I still need to check that dismissDialog() is harmless when no dialog is showing, because a load request with no dialog may go through the same callback.

For the test, in FamilyFailuresTest I seed a photo and open its comments screen from the family grid. Once loading finishes, I set the token to "stale" so the post fails. Then I type "好看" and confirm. The test waits until no_data_layout is shown, lets the app settle, and asserts that no fragment tagged "loading" remains in the support fragment manager. That pins down both halves: the retry view appears and the progress dialog is gone.